BundledShippingFragment's onCreateView inflates its layout and finds its compose view through raw integer resource IDs. These numbers are opaque, break silently if resources are regenerated, and no one can see which layout or view they mean. It should refer to its resources by name.

Right now onCreateView inflates layout 2131624073 and looks up child 2131427482 as a ComposeView. If the child is found, it builds the vh9 binding on the LinearLayout root and returns it. If not, it calls ThrowHelper.throwNullPointer with the resource name of that same number. Hard-coded IDs only work as long as the generated R values stay fixed, and they tell the reader nothing. I'll swap them for R.layout.bundled_shipping_fragment_view and R.id.compose_view, using the same reference in the lookup and in the error message so they can't drift apart.

Control flow stays as it is: the null check, the LinearLayout cast, the vh9 construction and the return null after the throw helper. The same cleanup is going on in CtaDialogFragment, TransferFragment and ItemViewBinding2, so I'll follow their naming. The named resources still have to be declared under those names in the project's resources, which I need to check. A test should confirm that inflation yields a binding whose root is the LinearLayout and that a missing compose view produces the "Missing required view with ID" message.